On the create-check screen, once the "notify me before" checkbox is ticked, a user can type a notify time far longer than an integer can hold, such as an 11-digit number. That input should not break the screen or be stored as some odd value. The field should cap such input at 9999, and a UI test should guard this behaviour so it does not regress.

The notify-time field appears only after the control tagged "CreateCheckScreenTestTags.NotifyTimeCheckbox" is ticked, and it starts at 10 minutes. The view model probably parses the typed text into a number. A digit string past the Int range, such as "12345678901", would then overflow or fail to parse. The wanted behaviour is to clamp oversized input to 9999 rather than reject it or wrap it around. I still need to check how CreateCheckViewModel handles the text today. If it relies on toInt, the fix most likely belongs in the event handler, parsing more leniently and clamping there. Other code may need a look, but the test only covers the screen.

For the test I follow the existing one in CreateCheckScreenTest. I build the view model with fakes that return empty lists and a fresh SavedStateHandle, then set CreateCheckRoute. The checkbox may sit below the fold, so I scroll to it before clicking. There is no tag for the text field, so I find it as the node that has a set-text action and currently reads "10". I replace its text with the 11-digit string and assert that an editable node now shows "9999". That pins down both the overflow case and the exact cap.